Several view binding classes only expose their child views under screen-specific names such as layoutDrugs. Shared code needs to reach these children through one generic name as well, for example a content layout. Existing callers that use the current names must keep working unchanged.

ViewRpTcmBinding's constructor already takes a parameter called contentLayout, but it stores it only in layoutDrugs. Code that wants to treat this binding like the other content-holding bindings has no contentLayout field to read. I'm adding a public final contentLayout field and assigning the same LinearLayout to both it and layoutDrugs. Existing callers keep reading layoutDrugs and see the same view as before. Renaming layoutDrugs outright would also expose the generic name, but it would break those callers. The constructor signature stays as it is, and getRoot keeps returning rootView rather than the content layout, as the class comment says.

The sibling bindings get the same treatment: a generic field that aliases each old one. I'm also moving the R, Nullable, ViewGroup and LayoutInflater imports below the others so every file has those imports after the rest. A test should check that contentLayout and layoutDrugs refer to the same instance, and that getRoot still returns the root.